When someone works past midnight, the phone may recognise the "leaving the company" scene event shortly after 0:00. That event belongs to the next calendar day, and it must not cut short or otherwise distort the working time of the overtime day. The overtime day's working hour should still end when the cell data shows the person left. No test pins this down today, so a regression here would go unnoticed. It would skew both the per-day working hour and the DailyAverageWorkingHour label.

The existing jobs tests seed CapCellInfo rows and call Device.analyze(), then read midUserProfiling rows and labels. None of them covers a workday that crosses midnight while a scene event also arrives after midnight. The per-day working-hour computation probably combines cell presence with CapSystemAppData scene events (dataType 2501). If it reads events past the day's end, a leave event at 0:20 could end the overtime day at 0:20 instead of 0:30. The result would then be 15h20m rather than 15h30m. I still need to check how that job bounds its query, but the behaviour I want is clear enough to lock in with a test first. The real code path is the one worth guarding, so I would rather test it than add special handling.

The scenario covers eight days, each with cell "11" (home) before 8:00 and from 19:00, and cell "22" (work) from 9:00 to 18:00. Four days back, the work cell continues through 0:30 of the following day. A scene event with column0 '3' sits at 0:20 of that following day. The test asserts the overtime day's dataType 20026 row has column0 equal to 15h30m in milliseconds followed by a comma. It also asserts DailyAverageWorkingHour is "10.08". That is five nine-hour working days plus the 15.5-hour one, averaged. It probably relies on weekend days being excluded, which I should confirm still holds for any run date.